The test comments in the SrhJdcActivity tests each open with a "Job 43:", "Job 44:" or "Job 45:" label. Those numbers point to an outside work list that readers of the code don't have, so they tell nobody anything and will go stale. Please drop the job labels so each comment just describes what its test checks. The same kind of cleanup probably applies to other test files too.

Each of the three test methods in SrhJdcActivityTest, queryFormChecksAndOpensVehicle, vehiclePageShowsDataPagesAndAd and savedVehiclesListRequeryAndDelete, has a Javadoc line that starts with a "Job N:" prefix followed by a plain description of the behaviour. The description already stands on its own. It covers the phone prompt, the identification-code error, paging through violations, the ad placeholder, the red near-inspection row and the TINYINT key note. The numbering adds only a tie to some outside tracking scheme that the code has no other reference to.

The smallest fix is to strip the prefix and start each sentence with a capital letter. I considered rewording the comments or moving the numbers into test names. Rewording would risk changing meaning, and a test name with a job number would carry the same outside reference, so neither helps. The descriptions themselves stay word for word, including the note about why the stored row stays after delete, because that explains an assertion that could otherwise look wrong.

Nothing about behaviour changes. The @Test annotations, the method bodies and the assertions such as the View.GONE checks stay the same, so no new test is needed and the existing ones should pass exactly as before. Other test classes probably carry the same labels, so I'll search the project for "Job " in comments and clean those in the same way for consistency.